The meeting information dial view can crash. Tapping the call-in country picker throws when no call-in country list has been set. Building the join URL also goes wrong when the host is missing. Both cases should be handled quietly, with the picker staying hidden and no join URL built from an absent host.

Inside the click handler, after the rapid-click guard, the code calls callinCountryList.size() to decide whether to show the country picker. If the list was never assigned, that call throws a NullPointerException on a plain tap. Because the existing comment already says the picker should not show when there is no list, I treat a null list like an empty one and return early. I keep this as a local guard instead of always starting the list as empty, since I would first need to look at where the list is assigned.

In the join URL logic, the final else branch builds joinUrl by appending "/join" to host. A null host would give the string "null/join" rather than an error, which is wrong. I make that branch run only when host is non-null, so joinUrl keeps whatever value it had before. Whether later code handles that value still needs a look. Tests should cover a tap with a null list (no picker, no crash) and a null host (no "null/join").